The old-style LPC1768 case in CreateLinkerScript2Test should only check what it is about: `.data_RAM2` placement and which include files are generated. Today it also asserts licence-dependent `.bss_RAM2` output, which makes it fragile for reasons unrelated to that case.

For the legacy project built with `Start.createProject("CLS2_old1768", "LPC1768", false)`, the test reads the main script. It asserts that the script contains `LICENCE_MSG`, lacks the `.bss_RAM2 : ALIGN(4)` header, contains `.data_RAM2 : ALIGN(4)`, and that the memory include exists while the freemarker one does not. The first two assertions depend on how the generator handles extra bss regions under a given licence, which is not what this old-style case is meant to cover. They probably break whenever licensing or the environment changes, even though layout generation is fine.

I'll drop those two assertions rather than flip them to the opposite expectation, because this test has no reason to pin down licence-specific output. With that gone, `BSS_RAM2_HEAD` has no users and goes too. `LICENCE_MSG` stays in the file, but I still need to check whether anything else uses it. The remaining checks still cover the `.data_RAM2` section and the include-file layout for old-style projects.